Unchecking every card in a company group can currently be refused, because the maximum-selection limit is checked even when the user is deselecting. Deselecting should always work. It only lowers the selection count, so applying the cap to it blocks users for no reason.

In setFloatChecked, after finding the titled group and confirming it is not empty, the code calls context.checkMaxNum(double_num, mCheckIds.size()) before touching any card. It does this no matter whether flag is 1 (select) or 0 (deselect). If checkMaxNum returns false, nothing changes and the method returns false. So a user who is over or at the limit may be unable to clear a group's selection, which is the action that would bring them back under the cap. The comments even describe this behavior.

I'll apply the limit only when flag is 1 and let any other flag skip straight to the per-card loop. Moving the check into the loop would change the group-at-once semantics, so I won't do that. I'll update both comments to match. A test should confirm that deselecting a group succeeds and returns true even when checkMaxNum would refuse, and that selecting is still refused.